Two problems in the PSI data panel. First, Add and Update unlock the buttons as soon as the alias-update thread is launched, not when it finishes, so a user can start a second action while the first is still running. Second, selecting a table row sometimes fails to show the row's distributor in the distributor field when the stored value's case differs from the list entry. Both should behave correctly.

In actionPerformed, a finally block sets actionPerforming to false on every exit from the try. That covers the early returns after a name conflict, which is right. But on the path that starts AddModifyAliasThread, the guard clears the instant start() returns, while the worker is still going, so a second click gets through. I'll set a local aliasWorkerStarted to true right after start() and have the finally clear the flag only when it is still false. I still need to check that the thread's run() resets actionPerforming on every path, including exceptions. Otherwise the buttons stay locked for good. A test should show that the guard stays set while the worker runs, and that a rejected name conflict still unlocks.

In the row-selection listener, dist is passed to txfDistributor.setSelectedItem as read from the table. If the combo's items are upper case, a mixed-case value selects nothing. I'll upper-case it and keep null as null. A test should select a row with a lower-case distributor and check the combo shows it.